Recalculating ages over past sessions should give the same indicative domain bands that live assessment gives. Today this path still uses the assessor's old band estimator and old snapshot and time-zone fields, so recalculated bands can drift from the assessor's live results.

Right now `recalculateYears` builds a snapshot for each session. It takes the snapshot's `startedAtWall`, places it in `assessor.zoneId`, and subtracts `baseYear` to get the age. It then calls `assessor.bandEstimator.estimate(snapshot, snapshotAge, maxYear)` and maps the results to `DomainScoreResult`. `SessionAssessor` no longer works that way. Its live path gets bands from `normTable.getValue()`, cast to `DomainBandResolver`, through `resolveAll`. The snapshot's wall-clock field is probably now `startedAtWallMs`, and the assessor's zone is probably exposed as `system`, although that name is unclear. I'll use the same cast and `resolveAll` call so that both paths share one band source instead of keeping a second estimator alive.

The cast has the same risk `SessionAssessor` already takes: if `normTable`'s value is not a `DomainBandResolver`, the call fails. One thing still needs a look. The live path passes education years as the third argument to `resolveAll`, but here `maxYear` is carried over unchanged, so I need to check which one the resolver actually expects. The age also depends on the zone, so a session that starts near midnight on New Year's can land in a different year. A test should pin two things. First, for the same snapshot, the recalculated bands match what the live assessor produces. Second, the age comes from `startedAtWallMs` in the assessor's zone across a year boundary.